In the home screen's user search results, each row shows whatever the follow list puts in its first line (the date) instead of the member's name, and there is no avatar or user id. Search results should look like the newest-members list: avatar, nickname, and id beneath.

SearchUserRender builds a SvipRuleItem per user, passing only the member and a click action, which is what the follow list uses. That item's first line is meant for the follow date, so a search result reads like a follow entry rather than identifying the person. The newest-members list in NearNewRenderer has the same need, so the fix belongs in one shared place rather than in two copies.

I'll use a shared memberRow(member, onClick) helper. It creates SvipRuleItem with showAvatar and showUid on, and uses itemBindOverride to set the binding's nameText to member.nickname. Then SearchUserRender calls it with its per-row SearchUserClickAction, and the now-unused SvipRuleItem import goes away. The binding lookup can return null, so the override must tolerate that. A test should check that a search row shows the nickname, avatar and id, and that clicking a row still acts on that row's own user.